Each student form view model posts updates to its own hard-coded "perbaharui" URL, and the hosts differ from one form to the next. Saving the prestasi (achievement) section should reach the same student-update endpoint as the other sections. Fixing the server address should need one change instead of one per form.

Right now PrestasiViewModel sends its form through NetworkHandler.sendPost to a literal URL ending in /api/siswa/perbaharui. KeluargaViewModel, IbuViewModel, WaliViewModel and the others each carry their own literal for the same path, and the hosts don't agree across files. So depending on which section a user saves, the request can go to a different server. The cause is duplication: nothing ties these literals together. I'll point every one of them at a single shared constant, ParamsGlobal.QUAVOFEN_SISWA_PERBAHARUI, in the viewmodel package, and import it in each file.

In this file only the URL argument and the imports change. The hashMap payload, the loading flag and the onError branch for 422 stay as they are. A full build still needs to confirm that the constant exists and holds the intended endpoint. A test should check that saving prestasi posts to that same constant, so all sections agree.